In the color picker dialog, pressing the confirm button sends the hex field's raw text to the listener. If the user typed a code without pressing Enter, or typed one that is malformed, the reported color can differ from the preview or be invalid. The reported color should always match what the preview shows.

Right now the confirm click handler checks for a listener, dismisses the dialog, and sends "#" followed by whatever is in hexCodeField. That text is never parsed again. A code the user typed but did not confirm with Enter never updates the channels. Text in an odd form, such as six digits instead of eight or invalid characters, reaches the listener unchanged, so the reported color can disagree with the preview. The fix is to run the field text through applyHex, the same path Enter probably uses, and then build the result from alphaValue, redValue, greenValue and blueValue as lowercase two-digit hex in ARGB order. That way the channel state is the single source of truth.

I want to confirm that applyHex ignores bad input rather than throwing. If it throws, the surrounding catch swallows the error after dismiss and no color is sent. A test should type a code without Enter, confirm, and check that the reported string has the form "#aarrggbb" and matches the sliders.